Each time the main screen's sync state is reset or its menu is refreshed, a fresh sync-status listener is registered on the ContentResolver. The old one is never removed, even when the activity is destroyed. Listeners pile up, and callbacks keep reaching a dead activity. Only one live listener should exist per activity, and it should be gone once the activity ends.

In MainActivity, both the block that clears the default shared preferences and refreshMenu call mSyncStatusObserver.onStatusChanged(0). Each then assigns mSyncObserverHandle from ContentResolver.addStatusChangeListener(6, mSyncStatusObserver). That overwrites the previous handle without unregistering it. Every refresh leaks a registration, so the observer can fire several times per status change. Nothing clears it at teardown either, so the activity probably stays referenced after it is gone.

The smallest fix keeps the existing re-registration pattern. Before each add, I call ContentResolver.removeStatusChangeListener on the current handle, and I also remove it in a new onDestroy. I am relying on the remove call tolerating a handle that was never set, since on the first pass it may still be null. I should confirm that. Pairing add and remove in onResume and onPause would be cleaner, but it would change when updates arrive, so I am leaving that alone. A test should check that refreshing repeatedly leaves a single registration and that destroying the activity leaves none.